Compose screens read shared spacing, text-size and string values through Java-style getter calls such as SpaceUtils.getXsmall() and TextSizeUtils.getXsmall(). The aim is for call sites to read these as plain Kotlin properties, for example SpaceUtils.xsmall. This is more idiomatic, easier to scan, and keeps every screen consistent once the utilities expose them that way. Layout and appearance must stay exactly as they are.

This composable builds an icon-label legend in a ConstraintLayout. It takes two gaps from SpaceUtils, spaceXs between the two pairs and spaceXXs between each icon and its label. It sizes both labels with TextSizeUtils.getXsmall() converted via toSp() inside LocalDensity. Every one of these is a zero-argument getter call. Since the utilities are moving to Kotlin properties, the call sites should become property reads: SpaceUtils.xsmall, SpaceUtils.xxsmall and TextSizeUtils.xsmall. The values do not change, so margins, constraints and font sizes stay the same. I'm not changing ColorUtils.getPrimaryTextLight() here, because the other screens in this sweep also leave the color getters alone.

This is one piece of a project-wide rename. MainView, the break-spot bottom sheet and ComponentSingleButtonDialog get the same treatment, and StringUtils.getUnknownText() becomes unknownText. Any call site I miss will fail to compile if the getters no longer exist, so the build catches stragglers. I should still grep for leftover get-prefixed calls. The values are probably composable-scoped, which is why they are read inside composable bodies. A screenshot or UI test comparing this legend before and after should show identical spacing and text size.